Under Robolectric, Retrofit does not know it is running on Android. Its async callbacks in RetrofitClient therefore run on a background thread instead of the main thread. Code that touches views or main-thread state from those callbacks behaves differently than on a device. Callbacks should always arrive on the main thread.

RetrofitClient builds its Retrofit instance from the base URL, the OkHttp client and a Gson-based converter factory. It sets no callback executor. On a device Retrofit picks up the Android platform itself and posts enqueue callbacks to the main looper. Under Robolectric that detection fails, probably because the runtime looks like a plain JVM. The default then runs callbacks on OkHttp's dispatcher threads. Tests end up exercising a threading model the app never sees.

I could try to make Retrofit's platform detection succeed in tests. That depends on Retrofit internals. Setting the executor explicitly is simpler and matches device behaviour everywhere. I'll pass callbackExecutor an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). Creating a Handler per call is cheap enough. A test should enqueue a call and assert that the callback runs on the main looper thread. With Robolectric's paused looper, the test probably has to idle the main looper before the callback fires.